Java code cannot reach TextSpanStyle's create and raw under those plain names, so the text-style restore path that builds span styles and reads a font size's packed value fails to link. Both need to be callable from Java as create and raw. raw also needs to accept the TextUnit object a saver hands back.

Both helpers are @JvmStatic on the TextSpanStyle object, but their signatures involve inline value classes. create takes FontStyle?, FontSynthesis? and BaselineShift?, and raw takes TextUnit. Kotlin probably mangles such JVM method names with a hash suffix, so a Java caller asking for TextSpanStyle.create or TextSpanStyle.raw finds nothing. Pinning each name with @JvmName is the direct fix, and it keeps the Kotlin-side API unchanged.

For raw there is a second mismatch. A non-null TextUnit compiles to a bare long parameter, but the Java side gets its font size from a Saver's restore, which returns a plain Object, that is, a boxed TextUnit. So I make the parameter TextUnit?, which compiles to the boxed type, and unwrap it with !!. A null input then throws a NullPointerException instead of yielding a bogus value. That is acceptable, because a restored font size should never be null here, though the callers still deserve a look.

A test should call create and raw from Java by those names. It should check that raw on a boxed TextUnit returns its packedValue, and that raw on null throws.